The shared utility class is hard to read because many local variables and parameters have meaningless or misleading names: `timeStamp2`, `lcp_`, `cphr`, `dxj`/`dyj`, `namingSquare`. A `SharedPreferences` parameter is called `loginPreferences` even though it holds board marker positions. The preferences mode is also passed as a bare `0`. I'd like these names to say what the values actually are, so the time-ago, score, layout and marker-persistence code can be followed without guessing. Behaviour, output strings, stored preference keys and method signatures must stay exactly as they are.

This class mixes several unrelated helpers, and most of them use names that hide their meaning. The relative-time helper parses the timestamp string into seconds and stores the result in `timeStamp2`. That name reads as a second copy of the input, when it is really the parsed epoch value that gets subtracted from `currentTime`. The score helper and the request routine both hold decrypted bytes in variables named `lcp_` and `cphr`. Those names are unclear and say nothing about the content. In both places the bytes are turned straight into a `String`, so the value is plain text either way.

The board layout routine computes a position further out along each radius and stores it in `dxj`/`dyj`. The only thing done with those values is passing them to `setOuterX`/`setOuterY`, so `outerX`/`outerY` describes them directly. The second loop keeps a counter called `namingSquare`. The comment there says it yields indices 6, 12, 18, 24 and 30, the question tiles the first loop skips. So `questionSquare` is the accurate name. `loadMarkers` and `saveMarkers` take a `SharedPreferences` argument named `loginPreferences`, but they only read and write marker coordinates. A neutral `preferences` fits better, and the editor in `saveMarkers` can become `editor` instead of `loginPrefsEditor2`.

I am keeping this a pure rename rather than restructuring anything. The repeated `Math.sin`/`Math.cos` expressions in the layout code could be factored out. I leave them alone because that would risk changing float rounding in values that end up persisted, and it would make the change harder to check. I make two small non-rename edits, both provably neutral. First, the `(long)` cast on `date.getTime() / 1000` is redundant, since `getTime()` already returns a long. Second, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. I still need to confirm that `Context` is imported in this file; it probably is, given that the methods take a context.

The main hazard is the string keys in the marker methods. The prefixes "x", "y", "xj", "yj", "xr", "yr", "xo" and "yo" name data already stored on devices. They must not be touched even though "xj" echoes the old local names. Only Java identifiers change. The sentinel checks on "x1" and "yo30" and the `markerList.size()==31` guard also stay as they are. Renaming parameters does not affect callers, because Java binds them by position. The public method names and signatures are unchanged, so nothing else in the project needs editing. A quick search for `loginPreferences` elsewhere is still worthwhile, so I don't assume this file is the only place with that naming.

In the request routine the same variable is reused for a second decrypt after the token comparison. I keep that reuse and the control flow exactly as they are, and only change the name. Otherwise the logic of the block would change along with its readability, which is not the aim here.

Tests should pin down that nothing observable moved. For the time-ago helper, fixed timestamps should produce the same unit band and the same word order for each `idioma` value, including the unset default. For the markers, a `saveMarkers` followed by `loadMarkers` on a 31-element list should round-trip every coordinate under the same keys, and `loadMarkers` should still return false when "x1" or "yo30" is absent. For the layout, computed shift, outer, token and option values for a given screen size should match before and after, especially at indices 6 through 30 in steps of six.